The JSON helper class used across the SDK has an unhelpful name, JsonUtils2. It tells readers nothing about what it wraps and suggests a leftover second copy. It should be renamed to a clearer, Gson-oriented name that every caller then uses, with the SDK's behaviour left exactly as it is.

Today AutopilotManager fills the device fields of its edit object by running Build.VERSION.RELEASE, Build.MODEL and Build.BRAND through JsonUtils2.sanitizeValue. Other classes call the same helper for parsing, typed getters, toJsonArray, readJsonAsset and toDisplayString. The only problem is the name. The class works on Gson types such as JsonObject and JsonElement, so calling it GsonUtils says what it is. I am doing a straight rename rather than adding a new class and keeping JsonUtils2 as a forwarding alias, because that would leave two names for one thing, and the name is what this work is meant to fix.

In this file only the three sanitizeValue call sites need to change. If there is an import of com.lannotix.ads.JsonUtils2 here, it needs updating too, as it does in Resource. Every caller across the project has to move in the same step, or the build breaks. I should search for any remaining JsonUtils2 references, including in tests. No behaviour changes, so the existing tests passing and the project compiling is the check that matters.